The portability screen's final step can crash. If the user leaves the screen while the submission request is still running, the progress dialog stays up and the reply still arrives. A reply that comes back empty also breaks the success/failure handling. The request and its spinner should end with the view, and an empty reply should be treated as a failure without crashing.

Right now the fragment sends its submission through mRequestQueue and shows a progress dialog. In onResponse it hides the dialog and then reads response.status with no null check. A null response throws there. In the failure branch, response.message is read for the toast, so the same problem applies. Nothing ties the request to the view's lifetime either. If the user navigates away, the callback can still fire after the view is gone and call getFragmentManager() or getActivity() on a detached fragment, and the dialog may stay on screen.

My fix is to override onDestroyView. It cancels everything on the queue under the request tag, which is the StringVault.decryptSafe("97083") value that I believe the request is tagged with (still needs a check). It also calls DialogUtils.hideProgress() before super. In onResponse, a null response goes to the failure path: the failure analytics event is still logged, but the toast is skipped because there is no message to show. The success check now requires a non-null response with status 0. A test should cover two things: a null response does not throw and logs the failure event, and destroying the view cancels the tagged request and hides the progress dialog.